The main screen sets up edge-to-edge display and window insets through app-local helpers: EdgeToEdgeHelper, InsetsHelper, and a custom Window.getWindow call. The other screens are being moved to the standard AndroidX edge-to-edge and insets APIs. MainActivity should do the same, so that every activity handles system bars consistently and relies on the library behaviour instead of in-house wrappers.

At the moment, MainActivity.onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. It then inflates MainBinding and calls a static Window.getWindow(this) that is imported from androidx.view, which is an unclear package. Finally it attaches an IndexedCallback(21) to the root RelativeLayout through InsetsHelper.setInsetsListener. The lock screens, RedeemMembershipActivity, LoadingActivity and DeviceAppsFragment are moving to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat, so this activity should follow the same pattern rather than keep its own wrappers.

My plan is to swap in EdgeToEdge.enable(this) and keep it before super.onCreate, as LoadingActivity does. I will replace the odd static call with the activity's own getWindow(), whose result is discarded just as before. The listener will go on with ViewCompat.setOnApplyWindowInsetsListener. That only compiles if IndexedCallback implements OnApplyWindowInsetsListener, so I need to check that. ByteCodec.decode, the ViewTags.tags read and the try/catch all stay as they are. I should also confirm that nothing else still imports EdgeToEdgeHelper or InsetsHelper before those helpers are deleted. A test should check that the main screen lays out edge-to-edge and that the root view receives insets, so that content is padded away from the status and navigation bars.